The sensor monitor no longer builds against the current parser library, which no longer exposes `ParserFactory`. It needs to build again and keep saving the latest sensor reading as an integer under the same preference name and key. Existing saved readings must still load.

Today `SensorMonitor` backs its `valueRelay` with a `PreferenceSubject` on preference "_sensor", key "SensorProvider.sensor". It reads and writes the value with `ParserFactory.intParser()`. `publishReading` assigns through the Kotlin `value` property. The library's entry points are now `d`, `e` and `f`, with unclear names. Other callers use `d.g()` wherever they used `intParser()`, for example `unreportIndexPref` and the nullable int fields in `UnlockInfo` and `UploadResponse`. I'll switch the import and the parser here the same way. I won't write a custom int parser, because the shared one keeps the stored format the same as everywhere else. I'll also call `setValue(reading)` explicitly. The property form probably no longer resolves on `PreferenceSubject` with this library, though I should confirm that.

The preference name and key don't change, so readings already on disk should parse exactly as before. That depends on `d.g()` being the same int parser, which I still need to verify. A test should publish a reading and then check two things: that a fresh `SensorMonitor` reads back the same `Int`, and that `observeWhileStarted` still delivers it to the observer.